Several local variables in the stage loading and stage management code have names that misdescribe what they hold. Examples are "unlocksArray" for levels that unlock the current one, "oldSegment" for a segment that is not old, "levelInfo" for a StageLevel, and "newStarsEarned" for a medal result. This makes the level-graph and map-segment setup hard to follow. Rename them to reflect their meaning, with no change in behaviour.

In StageLoader, the loop over curInfo takes each LevelInfo's prerequisites and appends the entries from reverseMap.get(curLevel). The name unlocksArray suggests these are the levels curLevel unlocks. They are actually added as prerequisites, so they are the levels that lead into curLevel, and I rename the variable to unlockedBy. In the map-segment loop, oldSegment is simply the StageMapSegment taken from the stage, with nothing "old" about it, so I call it stageSegment. The inner levelInfo is a StageLevel, not a LevelInfo, which is confusing right beside uuidToLevelInfo. I rename it to segmentLevel.

These are local names only, so behaviour stays identical. That includes the null guard on unlockedBy, the shared position vector passed to MapSegment, and the uuid lookup, which can still add null if a uuid is missing. I am not touching that here. The same cleanup applies to sibling files. In StagesLoader.connectLevels, levelOne and levelTwo become level and nextLevel. In StagesModel.setStartPosition, the parameter vector2 becomes position. In StageManager, carryingSegments becomes visibleSegments, and newStarsEarned becomes newMedalEarned, since it holds the recordMedal result. No new tests are needed. The existing loading and prerequisite tests, if any, should pass unchanged, and a compile is the main check.